Several Robolectric test classes each carry their own private copy of the same helper: a recursive walk of a view tree that returns the shown TextView whose text equals a given string. DownloadTest, ClassCodeTest and MaterialTest all do this, and HomeTest has similar ad hoc lookups for lists, refresh layouts and texts. The copies differ in small ways and have to be kept in step by hand. The tests should share one lookup from the common test support so the screen tests read the same way and any fix to the lookup applies everywhere.

Today DownloadTest ends with a private static `find(View, String)`. It returns the view itself when that view is a TextView, is shown, and has text exactly equal to the argument. Otherwise it walks the children of a ViewGroup in order and returns the first match, or null. The class's own `row` helper calls it and then climbs parents until the parent is a RecyclerView. ClassCodeTest has a near-identical private `find` with a differently shaped loop. MaterialTest calls `find` the same way. HomeTest has `findList`, `findRefresh` and `findText`, which look up views by type or by text.

The root problem is duplication. Every screen test copies the same tree search, and nothing keeps the copies in line. If one copy changes, for example in whether `isShown` is checked, the tests would disagree about what "on screen" means. These classes already depend on a shared `TestApp` for `waitFor`, `next`, `started` and `open`. A text lookup belongs there too, next to the waiting helpers it is almost always used with.

My plan is to move the lookup into `TestApp` as a static `find(View, String)` and point every call site at it. In DownloadTest that covers the `waitFor` lambdas, the assertions, the delete-button clicks and the inside of `row`. After that the private copy can go. HomeTest needs a type-based variant too, one taking a view and a class and returning the first descendant of that class, so that `findList` and `findRefresh` collapse into it. I could instead keep each class's helper and have it delegate, but that would leave thin wrappers around for no reason. Calling `TestApp.find` directly makes it clear where the behaviour lives.

The shared version has to keep the exact semantics the tests depend on: an exact `equals` on the text as a String, visibility through `isShown`, depth-first order, and null when nothing matches. Several assertions need the null result, such as `assertNull` on "1.2 函数极限" and the waits for "高数精讲" or "第5讲" to disappear. The lookup also runs on subtrees, like a single row, a pager page, or a dialog's decor view, and not only on whole windows, so it must accept any root view. Searching from a root that is itself a TextView must still work. The helper should also keep returning TextView so that callers clicking the result or casting its parent keep compiling.

Once the private helpers are gone, any imports they alone needed, such as ViewGroup in ClassCodeTest, MaterialTest and HomeTest, should be dropped. In DownloadTest I still need to check whether ViewGroup or TextView are used anywhere else before removing their imports; TextView is still used for the `tv_download` colour check. Other test files that are not covered here may have their own copies and probably need the same treatment.

No new behaviour is under test. The existing download, material, class-code and home tests are what should pin this down, and they should pass unchanged against the shared lookup. Because the text and visibility rules carry over as they are, the waits and null assertions should behave exactly as before.